The popup classes built on razerdp's BasePopupWindow, including the pay-VIP countdown popup, override and call base-class methods whose names are unreadable glyphs. Nobody can tell at a glance which hook builds the content view, which runs on show, which handles back, or which closes the popup. That makes the payment and dismissal flows hard to review and easy to break. Every popup subclass should use readable, descriptive base-popup method names, and should point at the current package for the animator end listener, while behaviour stays exactly the same.

Today PopPayVipCountDown sets its background in the constructor through a method called ᘿ, and builds its layout in an override named 䁒 that calls 㗻 with a layout id. It reports the show events from ᓻ and binds views in ј. Back handling lives in 㿣: it reports POP_BACK, closes the popup via 㭜, then either defers to the super implementation or hands off to UserManage.channelCache's onExitRequested. The countdown helper is obtained with the field 㔩 as its context. All of these are BasePopupWindow members, but their names give no hint of their roles, so the logic around them reads as guesswork.

I want to give the base popup API readable names and update every subclass in the same pass. The names I'm using are setBackgroundColor, onCreateContentView, createPopupById, showPopupWindow, onViewCreated, onBackPressed and dismiss, and getContext() replaces the bare context field. Because the subclasses override these methods, the base declarations and all overriding or calling sites have to move together. If one subclass keeps an old name, its @Override stops compiling. Worse, if the annotation were missing, the method would silently stop being a hook. Adding readable aliases alongside the old names would look cheaper, but then overrides would have to pick one of the two, and a mismatch would quietly skip the dismiss cleanup or the show tracking. So a single rename is the safer route. The animator listener type also now lives under callbacks rather than callback, so the import changes too.

I need to watch a few details. dismiss is invoked from two places: the overridden onBackPressed, which the close button path also goes through, and the countdown's finish callback through PopPayVipCountDown.this. The overridden dismiss must still call super.dismiss() before tearing down the countdown helper, which the comment there relies on. Another popup, PopWatchProgressWindow, overrides a one-argument showPopupWindow(View) alongside its other hooks. That overload has to map to the right base method and not collide with the no-argument showPopupWindow that PopPayVipCountDown overrides. The base-class anonymous dismiss listener type keeps its current name for now. Only the member methods I rename change.

Other subclasses change the same way: PopPaySubscribeVip, PopWatchProgressWindow, PopPicAddDoorChoose and PopAdjustPicDescribe, plus probably others that I still need to sweep for any leftover glyph-named calls. PopPaySubscribeVip additionally moves its payment dependency from PayHelper to PayOrderManager.

For verification, a clean build is the first check, since every @Override must resolve. Beyond that, a test should pin down several behaviours. Showing the countdown popup still reports funnel event 1 and POP_SHOW. Back reports POP_BACK and dismisses. When channelCache is set, back returns true and calls onExitRequested; otherwise it defers to super. When the countdown finishes, the popup is dismissed and the helper releases its reference to it.